Two logging problems in CommCenter need fixing. If showBioData is called before the console exists, it fails with a null pointer instead of still writing to its log. If the log files cannot be opened, the error is silently swallowed and logging stays switched on with missing writers. Bio data should reach the log even without a console. A failed open should turn logging off and tell the user why.

Right now showBioData checks only `enabled` before calling `colsole.processBio`. The comment on `colsole` already says showBioData has no fallback while the console is null, so an early call while `enabled` is set throws. Guarding the console call with a null check fixes it and still lets the `logging` branch write to the log file. I'll update that comment to say showBioData writes only to its log in that case, while showDebug still has no fallback.

In openLogs, `setEnabled(true)` runs before the writer loop, probably turning `logging` on. An IOException then stops the loop, leaving later `fwrs` slots null, and the empty catch hides the failure, so later writes probably fail in the background. Setting `logging=false` in the catch and reporting through showError fixes both problems. showError falls back to standard output when there is no console, so the report goes somewhere either way. I'll reword the method's comment to match.

One test should null out the console and call showBioData with no exception. Another should make comms.log a directory, reopen the logs, and check that the console shows "Log files could not be opened" and that later messages still reach the console.